The discussion details screen shows wrong times. The "Posted on" date uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Answer times are read in the device's time zone and on a 12-hour clock, although the server probably sends them in GMT, so they can be shifted by hours. Loading answers also fills the screen's list from a background thread, which can upset the list view, and a failed load shows no message at all. Times should be correct on a 24-hour clock, loading should be reliable, and failures should be reported.

Today the activity builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" both to show the post's "Posted on" date and, inside GetData, to parse each answer's timestamp. The hh field is the 12-hour clock. When formatting, that drops the afternoon, so 14:05 comes out as 02:05. When parsing a string with no AM/PM marker, an hour of 12 is read as midnight, which puts noon posts 12 hours off. The parser also uses the device's default time zone. The sibling list loaders read a "post_modified_gmt" field, so the server times here are probably GMT as well, and that skews every parsed instant by the device's offset. I want HH in both places. I also want the parser set to GMT once, before the loop over the "data" array. The display formatter stays in the device zone, so the user sees local time.

The second problem is threading. doInBackground adds each DiscusionDetailsData straight into dataList while the adapter is attached to that list on the UI thread. A layout pass can then see a list whose size changed without a notification. Refreshing after a post is no better: dataList.clear() runs and then nothing tells the adapter before the task starts. I'll have GetData collect rows into its own list and call dataList.addAll in onPostExecute, right before adapter.notifyDataSetChanged. I'll also call notifyDataSetChanged straight after the clear. One alternative is to publish each row through publishProgress. That would spread the UI work across many messages, and publishProgress is already used here for dialog and alert strings, so a single hand-off at the end is simpler.

The partial-failure behaviour should stay the same. If a JSON or date error breaks the loop, the rows read before it are still in the task's own list and get added in onPostExecute, so they are still shown. The catch block currently has an empty `if (params.length == 1)`, so errors vanish silently. I'll make it publish the alert "There is some problem, Please try again after some time", so the user knows to retry. The progress dialog is still dismissed in onPostExecute either way. The class comment needs to say that rows are added to dataList when the task is done.

The same pattern exists elsewhere. DiscussionApi, PostListApi and SearchActivity parse server dates the same way. The details screens format with hh. The category loader writes into caller lists off the UI thread. These should get the same HH, GMT and hand-off-on-completion treatment so that the screens agree. Any other loader should still get a look.

A test should pin down a few things. First, "2014-01-01 12:30:00" parses to 12:30 GMT, not midnight. Second, a 14:05 instant shows as 14:05. Third, dataList is unchanged until onPostExecute runs. Fourth, a failure partway through still shows the rows read so far and raises the alert.